Push registration from the sync service uses whatever screen was last opened, so it breaks when no screen exists yet, for example in a fresh process started by a push. Also, galleries are always stored as Spanish whatever language the server sends, so the server's deletions, which name a language, miss them. Both should work reliably.

When the service handles a PUSH request, it calls registroPush with the token and Config.actividadActual. That static field is only set once a screen opens, so in a new process it is null and registration has no usable Context. The service is itself a Context, so I pass this. That avoids depending on an activity's lifetime at all, rather than guarding against null and skipping registration. The same reliance on Config.actividadActual shows up in GCMIntentService's setComprobarFichaId calls and in the favourites dialog message in MenuInicializer, which should use the service or the view's context too. Other uses elsewhere probably need a look.

In the gallery sync, each row is inserted with the fixed name "nombre" and the fixed idioma "es". Deletion matches on the idioma the server sends, so a gallery in any other language is never removed. I keep the fixed name but store jsonGaleria.getString("idioma"). Like "version", this throws if the key is missing. I update the comment to match. Tests should cover registration with the token, platform and language, and a push when actividadActual is null.